Three test classes (BrowserTest, ReaderTest, SaverTest) each repeat the same two-line snippet to choose a category from the "Select Category" dialog. Each copy needs its own AlertDialog and Arrays imports. The tests should pick a category by name through one shared step. Then the dialog handling lives in one place and is easier to read and to change.

Today BrowserTest, ReaderTest.save and SaverTest.saveInto each fetch latestDialog() from the AppTest base. Each one looks up the category's index in shadowOf(dialog).getItems() through Arrays.asList(...).indexOf, then calls clickOnItem with that index. Because the code is copied, any change to how a category is chosen has to be made in three places. It also forces AlertDialog and Arrays imports into files that need them only for this. AppTest already has the latestDialog helper, so a static helper in the same base class fits. It takes the category name and performs the same lookup and click. An instance method or a helper per test class would scatter the logic again.

The helper keeps the current behaviour exactly. If the name is missing, indexOf returns -1 and clickOnItem gets -1 just as it does now. I may tighten that later, but not here. AppTest needs the Arrays import. In ReaderTest and SaverTest I drop the AlertDialog and Arrays imports once nothing else uses them. BrowserTest's imports probably need a check as well. No new test is needed. The existing save tests already check the saved file's location and the completion text.